The category visibility dialog does not build or behave as a normal AndroidX dialog fragment. Its setup and view-creation overrides use unclear one-letter names instead of the standard lifecycle methods. The list's layout manager is given an integer instead of a context. Key handling, closing and notifying the host go through unclear members. The dialog should open full screen, list the live categories after the tab and custom-group entries, and handle the back key. On save it should tell the host screen to reload its categories, and on save or cancel it should close. The sibling dialogs need the same treatment.

Right now the class overrides methods called v and w, calls an unclear R() in setup, and sets the key listener on an unclear field u0. It closes itself through P(false, false) and reaches the host through callback.host of type t_2 and host.l().Y(bundle). None of these are the documented DialogFragment API, so I probably can't count on the framework ever calling v or w. LinearLayoutManager(1) also doesn't match the constructor, which takes a Context. The live-category offset is computed from getLiveHeaders(), and the other dialogs use the same accessor, so that name has to change in all of them together.

I'll override onCreate and call setStyle(STYLE_NORMAL, FullScreenDialog) there. The unclear R() call most likely exists to set the full-screen style, and doing it in onCreate runs before the dialog is built. onCreateView gets the standard three-argument signature. The layout manager takes getContext(). The key listener goes on requireDialog(). Closing uses dismiss(). For the refresh I'll post the same bundle ("type" and "refresh") through the host's getParentFragmentManager().setFragmentResult under the key "refresh_categories". I could keep calling the host directly, but a fragment result decouples the two screens and doesn't depend on the host's internals. The callback fields become owner and index. The key handler and the accessor also have new names, and those classes need matching updates.

Whatever screen opens these dialogs must register a result listener for "refresh_categories" on the right fragment manager, or the reload silently never happens. That still needs a look. HomeCategoryFragment, SearchFragment and LanguageFragment get the same lifecycle changes. A test should check three things: the dialog is shown full screen, saving delivers a bundle with the right type and refresh set to true and then closes the dialog, and cancel closes it without posting a result.